Values shown at a point on the map, such as the number that pops up near the player or at a given location, should behave like damage numbers: appear at that point with their picture and value, drift upward while fading out, then disappear and hand their label back for reuse. They should draw from their own label pool rather than the damage one, and this behaviour needs a test so it does not quietly regress.

The map fragment currently builds a `GameEffect.Text` for these values. I am moving it to a `PicSpec.MedalPic` carrying x, y, the value and a fade-in, handled by a dedicated texture callback. That callback takes a `DamageItem` from a new `floatPool` on the screen, sets its texture and text, positions it, then runs a sequence: a parallel 40-pixel rise and fade over one second with smooth interpolation, a run that frees the item, and a removeActor. I am not reusing `damagePool` because damage labels are tinted red in this test setup, while shown values are white. Keeping a separate pool also stops the two kinds of label from stealing each other's items. `BaseScreen` has to create `floatPool` alongside `damagePool`, and the test setup has to do the same.

In `GameScreenTest` I also need to put the medal picture's path into the texture cache, so `addEffect` resolves it from the cache, as the coin and bullet pictures already do. The new test shows a value of 7 and checks several things: the label's text reads "7", its starting Y is 700 (probably because the point's y is measured from the top), and after two half-second steps it sits 40 higher. Then a couple of tiny steps let the free and removeActor steps run. After that the label must have no parent, and `floatPool` must hold exactly one free item. This pins down both the motion and the return to the correct pool.